The YJDialog builder API has ambiguous method names. `show` is overloaded so that one form takes a `YJDialog.Style` and another does not, and the factory and layout setters have vague names. Callers like the gift adapter's community pop-up should use clearer, unambiguous entry points, so each call site makes plain what it does.

In `MineGiftAdapter`, when the community entry is tapped, the code builds a YJDialog. It sets the title, content and confirm text, with colors and sizes, and then calls `show(YJDialog.Style.Style5)` to display it in a preset style. Elsewhere a plain `show()` with no style displays a custom-layout dialog, so the same name covers two quite different paths. The builder API is being renamed: `with` becomes `createBuilder`, and `setLayout` becomes `setCustomLayoutId`. I'm also splitting the styled variant out as `showWithStyle`, so a styled show can't be mistaken for a custom-layout one.

Here the fix is only a call-site rename. Style5 and every setter in the chain stay the same, so the dialog should look and behave as before. The other YJDialog call sites need the same update, and any that pass a Style must move to `showWithStyle`. A check should confirm that the pop-up still opens with Style5 and the same title, content and confirm text.